The KYC renewal's address-proof upload has no way to reach the server for what it needs. It cannot list the allowed proof document types, learn the server's business date for the proof, or save the chosen proof's type, number and uploaded file path. Customers therefore cannot complete KYC renewal in the app.

The Retrofit ApiService interface already has fileUpload against api/file-upload. It has no calls for the address-proof flow. The upload screen needs three of them: one to fill the document-type check boxes, one to get the server's date, and one for the summary screen to save the proof after the photo is uploaded. I am adding kycDocTypes (api/kyc-doc-types) and serverDate (api/server-date), both taking a Request<Object> body because the repository wraps an empty payload. I am also adding saveCustomerKyc (api/save-customer-kyc), which takes a Request<SaveCustomerKycRequest> body and returns APIResponse<StatusResponse>.

The calls stay POST with the same Request envelope as the neighbouring endpoints, so UserRepository.execute and the response_code checks behave the same. I use fully qualified names for the new response and request types, so this file needs no new imports. A test should confirm each method's path and body type. It should also cover the case where the date or data comes back null: the callers should then report through statusLiveData instead of crashing.